The shared Robolectric test environment gives every test a host activity, but it only resets the download queue singleton. The kit's other singletons and the database handles that several classes cache statically survive from one test to the next, so a test can see another test's state or a closed database. Tests that want no download engine also have to refuse the service binding themselves, and that copies setup code into each test. The environment should give each test a clean kit, as one fresh process would, and should let a test say whether the download service can be bound.

Today `host()` builds an activity and points `BaseConstants.mainActivity`, `BaseConstants.mContext` and `VideoConfig.mContext` at it. It clears `MCDownloadQueue`'s static `instance`, gives `mDownloadTasks` a new map, and resets `MCDownloadHelper.mService` and `isBind`. Binding is set up separately in `bindDownloadService()`. That method builds an `NFDownloadService`, takes its binder, registers it with the shadow application and then calls `MCDownloadHelper.getInstance()`. A test that wants no engine, such as `DownloadQueueTest`, builds its own activity and calls `declareComponentUnbindable` by hand, copying most of `host()`.

The real trouble is leftover state. Robolectric runs each test in the same JVM, so static fields keep their values between tests. Besides the queue, `ResDownloadManager`, `DownloadManager`, `DialogManager` and `SonicEngine` each appear to hold an `instance` singleton. Several classes also keep a static `openHelper` and `db`: `MCDownloadHelper`, `MCDownloadTask`, the two list models and the two adapters. Robolectric gives each test a new application and a new database, so a cached helper or database most likely points at a store that no longer exists. I treat each test as a new process and null all of these at the start.

I also make the binding decision part of `host`. It takes a boolean `engine`. When it is true, `host` registers the service's binder for the `NFDownloadService` component. When it is false, `host` declares the component unbindable. So the choice is made before any code runs, even code that binds on its own before the test calls `bindDownloadService()`. `bindDownloadService()` then only calls `MCDownloadHelper.getInstance()` and idles the main looper so the connection arrives. I thought about keeping registration inside `bindDownloadService()`, but then a test without an engine would fall back to Robolectric's default binding. It would get no real service at all, where it should get a refusal.

I reset everything by reflection in two loops: one over the classes that hold `instance`, and one over the classes that hold `openHelper` and `db`. `ReflectionHelpers.setStaticField` throws if a field is missing, so each listed class must really declare that field name. I still need to check this for each class, or setup will fail loudly. The `mDownloadTasks` reset and the helper reset stay as they are. I want a short comment explaining why the singletons are cleared, so a later class with a cached helper gets added to the list.

Callers have to change. `DownloadQueueTest` drops its hand-written setup and calls `WebkitTestEnv.host(false)`, keeping its rule that tasks only move between lists. Every other caller of `host()` needs to pass `true` or `false`. The ones that later call `bindDownloadService()` need `true`. I still need to find those callers across the project, since the app-level tests that use the download table may rely on this environment as well.

A test should show two things. With `host(false)`, queue operations run and the service never connects. With `host(true)` followed by `bindDownloadService()`, `MCDownloadHelper.isBind` and `mService` are set. Running two database-touching tests one after the other, in either order, should pass, which shows no cached helper carries over.